When items are dropped into a folder, DropTarget splits them into pages using the page capacity from the old folder configuration. Other code now reads folder size from the folder capacity settings. Pagination should follow that same source, so folder pages and folder grids agree.

In the drop handling, DropTarget looks up FolderConfig through the ServiceLocator on AppComponents.components.services. The result is only used for a getClass() call, probably to make sure the service is loaded. It then takes capacity from the static FolderConfig.getPageCapacity(), clamped with Math.max(1, …) so the page arithmetic never divides by zero. Elsewhere, ItemFactory sizes folder items from FolderCapacity's getFolderCapacityV and getFolderCapacityH, and the backup code serializes FolderCapacity. So DropTarget is the odd one out and could slice pages differently from how folders are laid out.

I'll keep the same shape: resolve FolderCapacity from the locator, then call FolderCapacity.getFolderCapacity(). The Math.max(1, …) clamp stays, so a zero or negative setting still gives one item per page. I still need to check that getFolderCapacity relates sensibly to the V/H values ItemFactory uses. A test should drop more items than the capacity and check the page count, including when the capacity is zero.